Screens call the shared call manager and the resource provider in several inconsistent ways. One screen uses startCall, another execute, another makeCall, and colours come from getColor2. The offers pager should follow the same conventions the rest of the app is moving to. That keeps pull-to-refresh on My Offers and the list dividers on both offer tabs working as they do now, and keeps the code easy to follow.

Right now the My Offers refresh listener calls fragment.getCallManager().startCall(false, new LoyaltyDataRequest(), false). Both the My Offers and All Offers lists build their divider from ResourceProvider.instance.getColor2 with the cell separator colour alias. Other screens are being moved to a single request entry point, loadRequest, and a single getColor. DirectoryActivity, ContactUsFragment, AlertsDisplayActivity and the offers fragment that owns this pager all change the same way. If this adapter keeps the old names, it either drifts from the others or stops compiling once the old methods go away. So I rename the call and the two colour lookups and keep the arguments exactly as they are. The false/request/false triple for the loyalty reload stays the same. The All Offers refresh still goes through fragment::startLocationTask, which ends up in the fragment's own loadRequest for LoyaltyOffersRequest.

I am not adding a wrapper or keeping aliases for the old names. That would only keep the split alive. I still need to check that getColor(int) on ResourceProvider resolves the string alias to a colour int the same way getColor2 did, and not to an Android color resource id. I also need to check that loadRequest behaves like startCall. A test or manual check should confirm that pulling on My Offers still triggers a loyalty data reload, and that both lists show the separator colour at the divider_height dimension.